The pull-to-load-older-messages checks in the tabs test each build the pull gesture by hand, from raw down and up touch events with hard-coded coordinates. The same gesture is probably simulated elsewhere in the messages tests. The tabs test should trigger a pull through one shared gesture definition, so that all tests exercise the same motion and any tuning of the pull happens in one place.

Right now the tabs test reads SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (200, 10) and then an ACTION_UP at (200, 300), 100 ms later, straight into the list. It does this twice: once to load the two oldest seeds and wait for the count to reach 12, and again after setSelection(0) to show the "No more results" end marker. The copies can drift from how MessagesTest pulls the list. I'd rather call MessagesTest.pull(list, true) in both places. That static helper is meant to build the same gesture; I still need to confirm its name, that it is visible from here, and that true means the downward pull toward older messages. Once the helper is used, the SystemClock and MotionEvent imports are unused and can go.

The assertions stay as they are: chats reaching 12 with "seed0" first, then exactly one header view showing "No more results" after the second pull. Those are what the test should pin down. If the helper's gesture is shorter or scrolls differently, waitFor will fail, and that is the signal to check before I trust it.